The template picker adapter still calls the renamed template-invoice factory, and it loads cached cover images through an unreadable chain of Glide calls and casts. Covers should load the same way as the other template adapter, with readable, center-cropped Glide calls, and the adapter should compile against the current InvoiceManager.

Right now TemplateAdapter2's constructor builds its template invoice with InvoiceManager.getInstance().createTemplateInvoice(). The manager is moving to buildTemplateInvoice, and InputTemplateActivity is already switching to that name, so this call has to follow or it will stop compiling. The cover-loading branch runs when FileUtils.getCoverFile(style) exists. It casts through com.bumptech.glide.f_2 and calls b_2.f(...).i(coverFile).e().v(holder.image). The names are unclear, but the call shape matches Glide.with(context).load(file).centerCrop().into(view).

TemplateAdapter is getting the same treatment: its cryptic .e() becomes centerCrop(). Taking Glide.with(...).load(coverFile).centerCrop().into(holder.image) here, together with a Glide import, makes both adapters read alike. I'd rather keep the existing crop behaviour than guess at a new scale mode. The cache-miss branch, where App.instance renders the cover in the background, stays as it is. A test should confirm that an existing cover file binds center-cropped into holder.image, and that a missing file still goes down the background path.